Several local URL variables in OpenApiService have misspelled or misleading names. Examples are THRID_USER_LOGIN_URL, LOGIN_INTERFACR_URL, GUESSLOGIN_URL, GUESSREGISTER, PALY168_CONFIRM_URL and LANOVO_LOGIN_URL. Two are named after the wrong endpoint: the role-creation call uses LOGIN_GAME_SERVER, and the pay-config call uses TSTORE_ORDER_CONFIRM_URL. These names slow down reading, make searches miss, and suggest a copy-paste error that sends a request to the wrong place. Each name should match the endpoint it builds. No URL, HTTP method, parameter or handler should change.

Each method in OpenApiService builds a URL in a local String from ClientUtil.getServiceUrl() or ClientUtil.getPayOrderUrl() plus a fixed path. It passes that URL straight to HttpUtil.getInstance().httpAsynSend with a method type, the params map and a handler. The locals exist only to be used on the next line. Their names are all that is wrong.

Some names are plain typos. THRID should be THIRD, INTERFACR should be INTERFACE, GUESS should be GUEST, PALY should be PLAY and LANOVO should be LENOVO, since the path itself says lenovologin.html. GUESSREGISTER also has no _URL suffix, unlike its neighbours. Two names are worse than typos because they describe the wrong call. LOGIN_GAME_SERVER holds "create_role.html", and TSTORE_ORDER_CONFIRM_URL holds "common/game_pay_config.html". A reader who sees TSTORE_ORDER_CONFIRM_URL in getGamePayConfig could reasonably think the pay-config request goes to a TStore confirm endpoint. They do not know that without checking the string. I'm renaming them to CREATE_ROLE_URL, THIRD_USER_LOGIN_URL, LOGIN_INTERFACE_URL, GUEST_LOGIN_URL, GUEST_REGISTER_URL, PLAY168_CONFIRM_URL, LENOVO_LOGIN_URL and GAME_PAY_CONFIG_URL, each taken from its path.

I could inline the expressions into the httpAsynSend calls and drop the locals. Keeping them matches the style of the rest of the class, and a named URL makes the call line easier to scan. I could also lift them to static constants. That fails because ClientUtil.getServiceUrl() is read at call time and may change between calls, so the base must stay inside the method. Plain local renames are the smallest fix and keep that runtime lookup exactly where it is.

These locals cannot be referenced outside their methods, so no other file depends on them. The code that calls getGamePayConfig has the same kind of naming problem. In CalbefenPlatform the field payTypeArray is really a Map and should be payTypeMap. The local temp holding the returned list should be payConfigs, and the perference local should be preference. The helper geTypeReference inside the anonymous JoyCallbackHandler should be getTypeReference. I need to confirm it is only called from that anonymous class and does not override anything in JoyCallbackHandler, because renaming an override would quietly change behaviour. In SQLiteTemplateDAO the local idColumn becomes id. That is a naming preference and changes nothing.

Behaviour must stay identical. Every path string, every HttpMethodType and every params.put must stay as it is, including the odd mix where guest login uses POST and guest register uses GET. The comment about the ticket reset via ClientUtil.setTicket("") still describes the code correctly, but the POST versus GET comment does not fit guest register, which uses GET; neither comment is edited here. getGamePayConfig still sends an empty params map. The pay-config callback keeps its rules: it returns early on a null or empty list, lets the later entry win on a duplicate pay channel id, and replaces the map whole.

These are only renames, so the main check is that the project compiles and no rename was missed in the call that follows it. If there are tests for HttpUtil, they should confirm that each OpenApiService method still requests the same path with the same method and parameters. The most useful checks are create_role.html, which must still be a GET with roleName and gameserverid, and common/game_pay_config.html, which must still be a GET with no parameters. For CalbefenPlatform, a test should confirm that returnSDKPayArray still returns the map built from the server response after requestGamePayType runs.